Our HTTP response handlers extend a base class with an unclear name and override two overloaded methods both called `a`. Nobody can tell which one handles success and which handles failure. They should build on loopj's `TextHttpResponseHandler` and its `onSuccess`/`onFailure` callbacks. Readers and anyone adding a new handler can then see what each override does. Behaviour must not change.

`RestResponseHandler` extends `au` and overrides two methods named `a`, told apart only by their parameters. The three-argument one (status code, headers, result string) parses the text with `JsonUtils.fromJson` into `responseType` and handles a `BaseRestResponse`. The four-argument one, which also takes a `Throwable`, passes the error to `handleError` with `NETWORK_ERROR_MESSAGE`. I am changing the parent to `TextHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The parameter lists, bodies, the `responseType` field and the error message stay as they are. The `@Override` annotations make the compiler confirm that each renamed method really matches a method in the library.

The same pattern appears in `PoiSearchResponseHandler`, so it needs the same switch. Any other class extending `au` still needs a look. Subclasses of `RestResponseHandler` that only override `handleResult`/`handleError` should not need to change. A test should check two things: a successful text response reaches the JSON-parsing path, and a failure reaches `handleError` with the network error message.